In DeviceQueryFunction, the branch that sets the anchor property on a PropertyReceiver copies a property key, placement and anchor source into throwaway locals before making one call. This makes a simple mapping harder to read than it should be. The anchor set must stay exactly the same.

In case 2 of the dispatch in DeviceQueryFunction, the object is cast to PropertyReceiver. The code then stores PropertyKeys.ANCHOR, Placement.Middle and AnchorSource.Cursor in three locals that are each used only once. After that it calls receiver.set with a new AnchorValue built from the cursor source, the unchanged argument, middle placement and true. The comment above the call already says what those values mean, so the locals add nothing and split one intent across several lines. I plan to pass the constants inline straight into receiver.set and the AnchorValue constructor, and keep the comment.

There is nothing to decide between approaches here. A helper method would be overkill for a single call site. The constructor argument order has to stay the same: source, then argument, then placement, then true. Case 2 still returns Unit.INSTANCE. A test should confirm that case 2 still sets ANCHOR to an AnchorValue with Cursor source, the same argument, Middle placement and the true flag.